The remove-member confirmation in GroupMemberAdapter builds its AlertDialog through methods with unclear one-letter names (b, a, c), so nobody can tell which call sets the message or which button is which. It should read as the standard dialog builder API, so it stays maintainable and builds against the published library.

When the user taps remove, the adapter closes all swiped items and opens a confirmation dialog. The message is the confirm_remove_member string formatted with the member's name. The OK button builds a one-item list of UserIdentifierInfo from the member's account and app, then calls removeMembers with the team id and MapSDK.getUid(). Cancel passes a null listener. The trouble is that b is used both for the message and for the cancel button, and a and c say nothing about what they do. I map each call by its arguments and place in the chain: the formatted string goes to setMessage, the resource id plus listener to setPositiveButton, the resource id plus null to setNegativeButton, and the final c to show.

I am deliberately not wrapping the dialog in McDialogFragment the way ContactGroupFragment does. That would change behaviour, and the goal is only readable names with the same behaviour. The same renaming is needed in GroupMemberActivity, GroupListAdapter, ContactGroupFragment and LoginActivity. In ContactGroupFragment the bare b() feeds McDialogFragment, so there it becomes create, not show. A test should check three things: the formatted name appears in the message, OK calls removeMembers once with the member's identifiers, and cancel only dismisses the dialog.